In the watch-to-remove-watermark click handler, the local that holds the template's remove-watermark layout has a generic name that says nothing about its role. I want it named for what it holds, so the rewarded-ad flow reads clearly. Behaviour must not change.

In the click handler, the code reads template.removeWatermarkLayout into a local called linearLayout. If the user is not pro, it raises VideoEditorActivityVideoTemplate.rewardAdShowing, shows the rewarded ad, and passes that local into a new RewardVideoListener. The name only repeats the type. A reader has to look back to the assignment to learn that the listener receives the watermark layout and not some other container. I am giving the same kind of name cleanup to other classes too, such as DataFetchTask, the player listeners and ThemeListFetchTask. This one fits that same pass.

I rename the local to watermarkLayout and update its single use in the RewardVideoListener constructor call. The other option is to drop the local and pass the field straight in. I keep the local, because it holds the value read before the pro check and the show call, and that keeps the edit minimal. Nothing outside this method refers to the local. The null check on adManager, the pro-version check and the order of rewardAdShowing, show() and setRewardedVideoAdListener all stay as they are. No new test is needed beyond confirming that the build compiles and that the rewarded-ad path still gets the same layout.